The block-content click path in ClickDispatcher2 still declares its futures as `kjh` and its empty optional as `jpx`. These names say nothing about what the values are. Across the project these types are being given readable names: a listenable future and an absent optional. This file's block flow should read the same way, so readers can follow what happens when content gets blocked.

When a block is confirmed, this code picks one of two paths. If `featureFlags.useBlockService()` is on, it goes through `blockService`. Otherwise it builds a `ContentWriteOperation` for `AppActionType.APP_BLOCK` with an absent optional, writes it through `contentDatabase.writer`, and chains the result with `kdr.bB` on the scheduler's executor. Either future is then handed to `dataChangeNotifier.notifyDataChange`. The locals `blockFuture` and `writeFuture` are typed `kjh`, and the empty value is `jpx.a`. These match the types now called `ListenableFuture` and `Absent` elsewhere, so I change only the declared types and the `Absent.a` reference here.

This is a rename, not a behaviour change. The branch condition, the arguments and the notifier call all stay the same. I am not inventing a new empty-optional helper, because `Absent.a` is the field the other files already use. What I still need to check is that `write`, `bB` and the block service's return types all resolve to the renamed `ListenableFuture`, so the assignments compile. A test would pin down that both flag paths still produce a future the notifier receives.